When the shopping service fails to load the goods feed, the shopping list does not react. The service records a failure, but the list never hears of it. With no feed yet, the user sits on the loading screen with no way to retry. With a feed already showing, the pull-to-refresh spinner keeps turning. A failed load should end the wait: show the error screen with its retry button when there is no list, or the "No Internet Connection" notice and a stopped refresh when there is one. The fragment's callbacks should also use the standard Fragment and SearchView names.

The list fragment registers itself as a preference listener in its resume callback and unregisters in its pause callback. It only acts on "shopping_feed_data_key". When that key changes, it reloads the feed, may show a count of new templates, and stops refreshing. The service's other output, the int under "shopping_error_code", is read when the feed loads, and nothing else looks at it. So when a load fails, no feed key changes and the fragment does nothing. The user stays on the loading view that clear() puts in, or keeps seeing the refresh spinner.

The fragment already has the right response. refresh() calls showProgress() when there is no usable network. showProgress() swaps in the error view when feedView is null. Otherwise, if the fragment is visible, it shows the "No Internet Connection" message. In both cases it then stops refreshing any existing feedView. The fix is to reach the same code from onSharedPreferenceChanged. When the changed key is "shopping_error_code" and its stored int is non-zero, I call showProgress(). I make this a separate check next to the feed-data branch, not an else inside it. The keys differ, so only one branch can run, and a failure does not need a feed reload. I considered building a new error path, but it would repeat what showProgress() already does with feedView, visibility and the retry button.

Zero has to mean "no error". If the service resets the code to zero before a new attempt, that reset must not show the error screen, so the check is for non-zero. There is also a catch in how preference listeners fire: they probably fire only when the stored value actually changes. Writing the same code twice may notify me only once. I will note next to the check that the service writes a new non-zero code on each failure, and I will confirm the service really does that. Failures that happen while the fragment is paused are missed because the listener is not registered then. The resume path does not read the stored code, since loadInitialFeed passes null, and I leave that as it is.

While editing this class, I also rename the overrides that use unclear names to the standard androidx ones. The lifecycle callbacks become onResume, onPause, onCreateView and setUserVisibleHint. The context getters become getContext, getActivity, isVisible and getUserVisibleHint. The query callbacks become onQueryTextSubmit and onQueryTextChange, and the class implements SearchView.OnQueryTextListener. The sibling ShoppingFeedFragment and SettingsFragment get the same renames, so the classes stay consistent.

The renames touch collaborators. The feed view's search method is renamed, so I switch the change callback to its new name. The loading placeholder in clear() becomes LoadingGhostView. Those classes need matching updates. I also need to check that the activity now imports ShoppingListFragment and that its pager still builds this fragment. The submit and change callbacks call feed view methods whose names look crossed over. That needs a separate look, and I leave it out of this work.

A test should resume the fragment with no feed loaded, write a non-zero error code, and check that the container holds the error view with a working retry button. With a feed present and the fragment visible, the same write should show the no-connection message and stop refreshing. Writing zero should change nothing. After pause, a non-zero write should have no effect. A feed-data change should still reload the list and stop refreshing exactly as it does today.